A charged cero fired from the charge entity does not start where the charge is, and it has no owner, so the hit is not credited to the player who fired it. The cero should start at the charge's position, facing the charge's direction, with the player as its shooter.

When the charge releases, the server builds an EntityCeroFired and calls func_70186_c with the charge's x, y, z followed by pitch and yaw. That method probably works like a shoot call: the first three numbers are read as a direction and the last two as speed and spread. So the position becomes a velocity and the cero keeps its default location. No shooter is set either, so anything that depends on the owner, such as the shooter's armour bonus to damage and kill credit, has nothing to read. The func_213293_j call right after it sets the real motion anyway, so the shoot call adds nothing useful.

I'll replace it with func_70012_b, which places the entity and sets its angles, passing yaw before pitch as that method expects. Then I'll set getUser() as owner with func_212361_a. I keep the existing speed calculation and motion call as they are. A test should fire a cero from a charge and check that it starts at the charge's position, has the player as owner, and hits with the armour bonus added.